When a nested-scrolling parent consumes the pre-scroll and moves the web view, `NestedScrollWebView.onTouchEvent` changes the coordinates of the `MotionEvent` its caller passed in. Callers, and any later handlers of that event, then see a shifted Y. The view should leave the incoming event exactly as it arrived.

Today `onTouchEvent` makes a copy with `MotionEvent.obtain(ev)`, but it applies `ev.offsetLocation(0, nestedOffset)` to the caller's event, not the copy. Once a parent has taken scroll and shifted the view, every later event is rewritten in place. The copy is also handled badly. In the MOVE branch it is recycled just before `super.onTouchEvent(event)` receives it, so super gets a recycled event. The UP/CANCEL/POINTER_UP branch passes the mutated `ev` and never recycles the copy.

My fix is to apply the offset to the copy, send the copy to super in every branch, and recycle it once after the switch. I could instead undo the offset on `ev` before returning, but the copy already exists to carry the adjusted coordinates. Undoing would also be fragile if super retains or reads the event. `eventY` is still read from the untouched `ev` before the offset, so the delta math is unchanged. I still need to check that no branch returns early and skips the final recycle, and whether the DOWN branch hands super `ev` or the copy. The test uses a `ScrollView` parent whose `onNestedPreScroll` consumes all of `dy` and offsets the target. It then sends DOWN and two MOVEs and asserts that the last event's `getY()` is still 110.